SetCookie, like HttpClient, TaskRegistry, CidrMatcher and other classes, still logs through the old nested Logger2 class in com.velronia.util.LogHolder. Logging should go through the shared commons logging facade, LoggingFW, so the whole codebase uses one logging entry point. Levels, targets and messages must stay exactly as they are now.

Today SetCookie imports Logger2 from com.velronia.util.LogHolder and calls Logger2.log(10000, emptyString, ...) at the top of parse and parseNameValue. Other classes do the same, either through that import or by writing LogHolder.Logger2.log in full. Since the goal is a single logging entry point, I am switching each of these to the commons facade at com.velronia.commons.util.logging.LoggingFW and calling LoggingFW.log with the same arguments. I prefer this to leaving LogHolder as a thin wrapper, because then there is only one logger to maintain. The calls seen so far pass an int level, a target object and a string, and one in TaskRegistry also passes a Throwable. I still need to check that LoggingFW has a matching overload for each form.

The import swap and renaming the two Logger2.log calls to LoggingFW.log are the whole edit in SetCookie. The parsing logic and the return of null for a null value stay the same. I also need to search for any remaining LogHolder references and migrate them. A test should check that parse still returns the same SetCookie array for the same input, and that the log calls reach LoggingFW at level 10000.